In TrainTripView's click handler, the branch for the stations-detail button builds its Intent in a local named `intent2`. The name says nothing about what it launches and reads as if an "intent1" exists. The variable should be renamed to show that it opens the train stations/seat screen, and behavior must stay exactly the same.

The `R.id.tv_stations_detail` case creates an Intent for `TrainSeatDialogNew`. It puts the extras "trainNumber", "StartStation" and "EndStation" from `ticketBean` and starts it with `getContext().startActivity`. The only issue is the name `intent2`. It looks numbered relative to the `intent` used in the earlier case, and the reader has to check the class to see what it does. A name tied to its purpose, such as `stationsIntent`, fixes that. The same kind of cleanup is going into other screens, with names like `paySucIntent` and `orderDetailIntent`.

I am keeping this a pure rename. I could reuse the earlier `intent` name, but the cases of a switch share one scope, so declaring `intent` again would probably clash with the declaration above. A distinct, descriptive name avoids that. The extra keys, the target class and the `break` stay unchanged. No test is needed beyond confirming that the file compiles and that tapping the stations-detail view still opens the same screen with the same three extras.